When a queued popup opens another page instead of showing a dialog, nothing ever reports it as dismissed. The queue then stalls behind it until its page is destroyed, so later popups never appear. Calling showNext does not help either: it does nothing while a popup is still counted as showing. Such a popup should count as finished once the user comes back to the page it was shown on. Calling showNext should end the showing popup and move on to the next one.

Right now showNextInternal returns early whenever `current` is set, unless `RendaVelBaseActivity.isActivityDestroyed` says the popup's page is gone. That covers dialogs, which call back through OnDialogDismiss, and popups that die with their page. It does not cover a popup whose show step starts a new activity. There is no dialog to dismiss, and the original page stays alive underneath, so `current` is never cleared. showNext goes through the same early return, so a caller has no way to force the queue forward.

I'll handle two cases. First, showNext itself clears `current` before calling showNextInternal, which makes it mean "this popup is done, continue." Second, I add a `currentLeft` flag. Whenever showNextInternal runs while a popup is showing, I compare `RendaVelBaseActivity.getFrontActivity()` with `currentActivity`. If another page is in front, I mark `currentLeft`. If the popup's own page is in front and `currentLeft` is already set, the popup counts as over. I need the flag because the first check usually happens while the popup's page is still in front, before anything has left. Without it, the popup would end immediately. If the front activity is null, nothing changes. The destroyed-page path stays as it is. `currentLeft` resets whenever a new popup is shown.

This only works if showNextInternal runs on page changes. The resume or lifecycle hooks that drive it probably need a look to confirm they call it when pages come to the front. Tests should cover these cases:
- A dialog popup keeps blocking while its page stays in front.
- A page-opening popup is released when its page returns, and the next queued popup then shows.
- showNext while a popup is showing advances the queue.
- A new popup starts with `currentLeft` cleared.